The marker interface for screen state held by a UiViewModel is called UiState2. That name says nothing and sits awkwardly beside the separate UiState data class. Give it a name that makes its role as the common base for screen states clear. Apply the new name everywhere it is used.

Right now every screen state implements the marker interface app.mvi.UiState2. UiViewModel bounds its S parameter on it, and view models such as LogoutViewModel declare UiViewModel<..., UiState2>. The trailing "2" doesn't say what the type is for. It also reads like a second version of the UiState data class, which is itself one of the implementers. I'll rename the interface to UiStateBase. That fits the existing MemberEventBase, which is already the bound for events. I'm not adding a typealias for the old name, because that would leave two names for one concept. This is a plain rename with no change in behaviour.

Every reference has to move together or the build breaks:
- the UiViewModel bound,
- each view model's type argument and createInitialState return type, including the anonymous object in LogoutViewModel,
- every state class or data class that implements it, such as ErrorState, LoginState, LotteryState and ManagerState.

There's nothing new to test. A clean compile, with no remaining uses of UiState2, is the real check.